The home page underline indicator uses its own method names, setCurrentPage, refresh and setPageListener, where the usual page-indicator names are expected. Code written against the common indicator API therefore cannot call it the usual way. The indicator should offer setCurrentItem, notifyDataSetChanged and setOnPageChangeListener, and its behaviour should stay the same.

HomePageUnderlineIndicator implements PageIndicator but names its operations setCurrentPage, refresh and setPageListener. These should probably be the names the interface declares: setCurrentItem, notifyDataSetChanged and setOnPageChangeListener. Inside the class, bindViewPager and the draw path both call setCurrentPage. The draw path uses it to clamp an out-of-range page to count - 1 and then returns without drawing. I rename the three methods and point those internal calls at the new names. Behaviour stays as it is. setCurrentItem still throws IllegalStateException when no ViewPager is bound, and notifyDataSetChanged still only invalidates.

I could keep the old names as delegating aliases instead. I decide against it because two names for each operation invite drift. Every outside caller of the old names must move over, and I still need to check the project for them. A comment near the clamp still names setCurrentPage and should be checked. A call site elsewhere moves from setLineColor to setIndicatorColor, so the indicator's color setter needs a look as well. Tests should pin down three things: bindViewPager applies the initial position, an out-of-range page is clamped, and calling setCurrentItem with no pager throws.